After a search opens the browser, recreating the home screen (for example on rotation) opens the browser again. The same search result gets pushed a second time. Opening the browser should happen once per search and not be replayed when the view reattaches. A test should cover recreation.

The home view's openBrowser command uses AddToEndSingle, so the view state keeps the last url and replays it to any view that attaches later. After recreation, the view state replays openBrowser to the new view and a duplicate browser opens. Switching the command to OneExecution in HomeView and the generated HomeViewState makes it one-shot. BrowserFragment currently loads its url only when savedInstanceState is null. That was probably there to soften the replay. It should now call showUrl unconditionally, so a fragment restored by the system still loads its page. That needs confirming against the WebView's own restore behaviour.

The test should search, recreate the activity, and assert that browserUrls still holds exactly one url. To recreate, the test base class needs to keep the ActivityController that Robolectric.buildActivity returns, rather than only its activity. So launch stores the controller in a new field and then takes the activity from it. Tests can then call controller.recreate() and reassign the activity.